On the feedback screen, the delivery section for delivery type 1 with a delivery phone shows the courier's name in the wrong text view, the one meant for the delivery time. The name should appear in its own field so the section reads correctly.

In the block of FeedbackActivity that fills the delivery section, the code runs only when getDeliveryType() is 1 and getDeliveryPhone() is not empty. That is the same condition that controls the section's visibility. Inside it, getDeliveryName() is passed to getViews().setText with R.id.tv_delivery_time. So the name lands in the time slot, and the name view is never filled. The fix is to target R.id.tv_delivery_name. I am not moving the value anywhere else. The avatar loading into iv_delivery_img and the visibility check stay as they are.

I still need to confirm that tv_delivery_name exists in this activity's layout. If it does not, the lookup probably misses at runtime. I also need to check whether tv_delivery_time is filled somewhere else in the file. If it is not, that view may now stay blank, and that needs a separate look. A test should open the screen with delivery type 1 and a non-empty phone, then check that the name shows in tv_delivery_name and not in tv_delivery_time.